The report fragments each call the shared helpers in the `unnamed` package under different names. This fragment uses DateRangeHelper and ErrorHandler. Its siblings use DatePickerHelper, ErrorHelper or AttachErrors, and the calendar, view and message helpers are also spelled differently from file to file. That makes the fragments hard to read side by side and hard to maintain, because one behaviour has several names. The top-supplier report should call the same consolidated helper names the other report fragments now use. Its behaviour must stay exactly as it is.

Today this fragment imports CalendarFactory, DateRangeHelper, ErrorHandler and ViewHelper from the `unnamed` package. In onAttach it casts the context to Activity and, on ClassCastException, calls ErrorHandler.handleCastError(). It builds the date picker's lower bound through four DateRangeHelper calls on lastYearCalendar: setToMaximum twice, setFieldAndMinimum wrapping applyMaxDateAndShift, and setToMinimum. After those calls it sets the picker's min date from that calendar. Elsewhere it seeds the start calendar with CalendarFactory.newInstance, inflates grid rows with ViewHelper.inflate, and reports PDF failures through Mensaje.mostrar.

The problem is naming drift. ReporteServicios, ReporteEtiqueta and ReporteEmpleado are being moved onto a shared vocabulary. That vocabulary includes DatePickerHelper.setFieldsToMaximum, setFieldAndMinimum, applyMaxDateAndShift and setFieldsToMinimum, plus CalendarFactory.createWithFields and CollectionFactory.throwClassCastException. This fragment needs the same names so the helpers can consolidate and the old classes can go away.

I'm only renaming. I'm not inlining the calendar arithmetic or the cast handling into the fragment, even though the call sequence hints that the field-setting logic could be written directly with Calendar.set. Inlining would re-create per-file variations, which is the very problem being fixed. The argument lists stay identical at every call site: the same field constants, the Calendar.YEAR and -1 shift, and HOUR_OF_DAY. The order of the four date-picker calls is also unchanged. That order matters, because setMinDate reads lastYearCalendar only after the helpers have adjusted it.

The cast-failure path now goes to CollectionFactory.throwClassCastException. The name is odd for a collection factory, but the sibling fragments use the same target. The name suggests it throws, while the old ErrorHandler.handleCastError may or may not have. I still need to check that both do the same thing, so a non-Activity context fails the same way it did before. Mensaje.showMessage, ViewHelper.inflateView and CalendarFactory.createWithFields likewise need a look to confirm they keep the old parameter order and semantics. In particular, createWithFields must still set HOUR and MINUTE to 0 before the code zeroes SECOND and subtracts a month.

Other work follows from this. The renamed helper classes and methods have to exist with these signatures. Every remaining caller of DateRangeHelper, ErrorHandler, the old CalendarFactory and ViewHelper names, and Mensaje.mostrar has to move over in the files not shown. The stale imports go, and DatePickerHelper and CollectionFactory are imported in their place. The rest of the code stays as is, including the ReportePDF call and the adapter's use of items.

Tests should pin the behaviour, not the names. Attaching with a non-Activity context should produce the same outcome as before. With no saved state, the initial range should start one month back at midnight-ish, with minutes and seconds zeroed. The picker's min date should be the start of the day one year back from the max date, and the max date should match the previous value. A forced failure in generateProviderReport should still show the error_generar_pdf message. Each grid row should still inflate item_reporte_proveedor.